The emoji and sticker pagers in chat use a page transformer whose generic name does not say what effect it applies. We want them to use a clearly named alpha (fade) transformer, so the animation's intent is obvious and the two emoji widgets stay consistent.

Right now EmojiWidgetChat builds its EmojiPagersAdapter, sets it on the viewPager, and calls setPageTransformer(true, new ViewPagerTransformer()). EmojiWidget does the same. The name ViewPagerTransformer only says it is a transformer for a ViewPager. It does not say what it does to the pages. The fade behaviour lives in the tab package as AlphaPageTransformer, so I point both widgets at that class.

I swap the import and the constructor call in each widget and leave the reverse-drawing flag as true. The adapter, tabIndicator wiring and page-change listener stay exactly as they are. I still need to search for any other callers of ViewPagerTransformer and either move them over or confirm the old class can be dropped. I will also check that AlphaPageTransformer has a no-arg constructor.

This is not unit-testable in a useful way. A manual swipe through the emoji and sticker pages should still show the fade and leave no page stuck partly transparent.